On the bus reservation form, the end-date field shows the start date instead of the end date. When a user picks a start and an end date, the end field echoes the start, so a trip that spans several days looks like a single day. The end-date field should display the chosen end date.

In the binding implementation, the block guarded by 0x605 reads a date LiveData together with getDateRangeValid() and passes both to ReservationBindings.bindEndDate for mboundView6. The date it reads, though, comes from viewModel.getStartDate(), and the nearby comments call it the departure date. The view that should show the end date is therefore fed the start date. The fix is to read getEndDate() in that block and to correct the two comments. I keep the dirty-flag masks and the slot layout (slots 0 and 2) as they are, since that bookkeeping already pairs the date with its valid flag. Renaming the odd local variables such as modelDepartureDate would make the code clearer, but it is not needed for the fix. I still need to check that the observed slot 0 is re-registered to the end-date LiveData, so that later end-date changes trigger a rebind.

The test opens the BUS form and sets two different dates: July 1 as start and July 3 as end. It waits for the UI to go idle, then asserts that the form shows July 3 in the short localized date format. Using different dates is what catches a regression back to the start date.